The login screen is full of bare numbers whose meaning has to be guessed. Biometric availability is checked against 0 in several places, and the results returned from the new-profile and change-password screens are compared with 123 and 124. A reader cannot tell that 0 means "sensor present and enrolled", or which code means "saved" and which means "saved, and email the password", without opening the other activities. Make these checks name what they mean, in line with the other screens, so the login flow can be read and changed safely. Behaviour must stay exactly the same.

In Login, every decision about biometrics goes through `Util.getBiometricSensorState(this)` and compares the result with 0. That covers whether the catch button shows the fingerprint variant in both branches of `configureCatchImage`, whether `prepareBiometric` proceeds, and whether the settings list and options menu say "password and fingerprint" or just "change password". It also covers the two places after a valid password where a cipher flagged by `LogicSettings.isFingerprintNeedRewrite` is rebuilt. In `onActivityResult`, a NewProfile result of 123 or 124 keeps the screen open and 124 also mails the password. A ChangePassword result of 124 mails it too.

The root issue is readability, not a bug. The sensor state is probably the value of androidx `BiometricManager.canAuthenticate`, where `BIOMETRIC_SUCCESS` is 0. The ChangePassword screen already uses 1 and 12, which line up with `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE`. So I compare with the library constants directly and import `androidx.biometric.BiometricManager` here, as SettingsList and ChangePassword are doing. That seems better than adding a helper such as an "is biometric ready" method on Util. A helper would hide which state is meant, and it would not help ChangePassword, which needs to tell several error states apart.

For the activity results, I name the codes on the activities that produce them: `NewProfile.ResultCodeOk` and `NewProfile.ResultCodeOkAndSendEmail`, and `ChangePassword.ResultCodeOkAndSendEmail`. Putting the constants on the producer keeps meaning and value in one place, and SettingsList checks the same ChangePassword result. An alternative would be one shared table of result codes, but the codes are per-screen contracts. ListData is moving to `SyncView.ResultCodeNeedClose` the same way, where 123 means something quite different. A single shared 123 name would be misleading.

The main edge case is keeping the values. The constants in NewProfile and ChangePassword have to be 123 and 124. Both activities' own `setResult` calls should probably use them too, or producer and consumer could drift apart. If `ResultCodeOk` were anything but 123, `flag_exit` would flip and a new user would be thrown out of the login screen after creating a profile. Anything that sets `RESULT_OK` (-1) or `RESULT_CANCELED` (0) from these screens must still fall outside the kept-open set, and that holds as long as the values stay 123 and 124. I also need to confirm that `Util.getBiometricSensorState` really returns the `canAuthenticate` value and not a remapped code. Otherwise comparing with `BIOMETRIC_SUCCESS` only works because both happen to be 0.

Beyond this file, the same cleanup spans SettingsList (sensor state, ChangePassword result, Dropbox state constants), ChangePassword (sensor states and `RESULT_CANCELED`) and ListData (mode, sort and sync-view codes). NewProfile and ChangePassword need the new public static result-code fields, and I need to check that no other caller still hard-codes 123 or 124 for them.

A test should pin the contract, not the spelling. For Login, I would drive `onActivityResult` with `RequestNewProfile` and each result code. 123 should keep the activity alive without mailing, 124 should keep it alive and trigger `sendPasswordToEmail`, and any other code should set `flag_exit`. With `RequestChangePassword`, only 124 should mail. A simple assertion that the new constants equal 123 and 124 guards against accidental renumbering. On the biometric side, a stubbed sensor state of `BIOMETRIC_SUCCESS` versus an error state should switch the menu label and the fingerprint button exactly as before.